Switching bottom tabs in the main screen throws away the previous tab's fragment view each time. Returning to a tab rebuilds it and loses its scroll position and other state. Each tab should keep its views and state when the user switches away and comes back.

Right now the tab-selection method looks up a cached fragment in `fragments` or creates one with `createFragment`. It then calls `replace(R.id.fl_container, fragment)`. The instance is cached, but `replace` removes whatever is in the container, so the outgoing fragment's view is destroyed. When the user comes back, the view is inflated again and scroll position and loaded content reset. The cache only saves the object, not the view state.

My plan is to use a single transaction. It hides every cached fragment that `isAdded` and is not the current one. It then shows the current one if it is already added, and adds it otherwise. Detach and attach would still tear down views, so hide and show is the way that keeps them. When `createFragment` returns null, the others still get hidden so the title placeholder shows on its own. I want to commit even in that case.

A test should check that switching away and back returns the same view instance with its state intact. It should also check that only one fragment is visible at a time.

Keeping every tab in memory costs more. Restoring after process death may need a look too: the restored fragment manager probably still holds tabs that the new `fragments` array knows nothing about.